The union-pay branch of the pay result callback doesn't line up with the current LogUtils and JsonUtils APIs. Its log call passes the activity's context where a tag is expected, and its JSON parsing uses an outdated helper. The callback should log under the activity's tag and parse the pay data into UnionModel the way other callers now do.

In this branch the callback strips every backslash from paydata, logs it, builds a JSONObject from it, and maps that into UnionModel. If the entity comes back null it shows the "暂时无法支付" toast. The log call hands owner.activity.context to LogUtils.log. That overload probably no longer exists now that logging goes by tag. The mapping calls JsonUtils.fromJson with a JSONObject, which probably conflicts with a helper that now takes strings or has been renamed. So I switch the log call to owner.activity.TAG and the mapping to JsonUtils.fromJsonObject. The JSONObject construction and the null check stay where they are.

I still need to check that the activity exposes TAG and that fromJsonObject returns null on a failed mapping, so the toast path keeps working. The backslash stripping is a separate issue and stays unchanged here. A test should feed well-formed union pay data and confirm it yields a non-null UnionModel, and feed unmappable data and confirm the toast appears.